The thumbnail adapter's bind logic for the timeline copies `position` into a local `pos` and then uses `pos` everywhere: in the width calculation for unselected and last cells, in the frame-time lookup, and in the bitmap crop branches. The alias adds nothing and makes readers wonder whether `pos` ever drifts from `position`. I want that method cleaned up so it reads directly in terms of the bound position, with behaviour left exactly as it is. The same tidy-up applies to a few other redundant locals nearby in related timeline code.

Right now the bind routine in `VideoThumbAdapter` declares `val pos = position` near the top. Everything after that reads `pos`: the start/end cell width rules for a clip that isn't selected, the special width for `itemCount - 1` on the selected clip, `frameTime = (pos * video.speed).toInt()`, and the three crop branches that keep the right part, the left part or the middle of the bitmap. `pos` is a `val`, so it can never hold anything other than `position`. The alias is pure indirection, and a reader has to check that for themselves before trusting the comparisons.

I'm going to drop the local and use `position` directly. The other option would be to keep a short name and rename the parameter. I'd rather not touch the override signature, because `position` is the name the framework method already carries, so reading it directly is the least surprising choice. The comment that gives the worked example, position 3 at speed 2 giving frame 6, should say "position" too, so it stays in step with the code.

I need to be careful that this stays a pure rename. Every comparison must keep its exact operator: `>=` startCell at the outer guard, `==` for the start, end and single-cell cases, and `>` endCell for the zero-width tail. The else branch also sets zero for cells before startCell. The branch order matters as well. The single-cell check (`position == startCell && startCell == endCell`) has to come before the plain start-cell check, both in the sizing and in the cropping, otherwise a one-cell clip would be cropped as a start cell. The last-cell width uses `position * 1e6` subtracted from the scaled duration, and that arithmetic stays as it is. I also have to confirm that no other `pos` is used later in the method, such as in the ceil step, the offsetPixel calculation or the end-cell scale branch. Probably only the crop conditions refer to it, but I'll search the whole function before removing the declaration so the compiler doesn't have to catch it for me.

Nearby files get the same kind of cleanup. In `TimelineDragCallback` the drag handler already has `video` from `videos[selectedVideoIndex]`, but it fetches the same clip again through `getSelectedVideoIndex()` and `PlaybackController.tracks` just to read `speed`. I'll compute `deltaUs` from `video.speed` instead. That is only equivalent if `videos` and `selectedVideoIndex` match that other lookup, so I still need to check where they come from. In `ElementTouchListener` the `consumed` flag is only ever false, so returning false directly, with the comment kept, says the same thing. In `DelegateDispatcher.onSelected` the cast of the listener to `DelegateDispatcher` becomes a plain read of its `delegate`. That depends on `getOnSelectedListener()` exposing `delegate` itself, which I'll confirm against its declared type.

None of this should change behaviour, so a test should pin down what already happens. For an unselected clip with a known cutStart, cutDuration and speed, it should check the widths of cells before startCell, at startCell, between the two, at endCell and after it, plus the single-cell case. For the selected clip it should check the last-cell width and that frameTime equals position times speed truncated. Crop widths for the start, end and single cell should match what they were before.

The adapter is the part that matters. The others are small, and I only need to confirm each one is equivalent and that everything still compiles.